The power graph sometimes shows the wrong or missing data. The comparison range ("last month" or "yesterday") is worked out from today's real date, not from the year, month and day the fragment was given. So whenever the selected date is not today, the request range and the previous-period series do not line up with the current period. The date strings are also built with the device's default locale. On devices whose locale uses non-ASCII digits, the tags never match the numeric dataTime values. Both ranges and tags should come out right for any selected date and any device locale.

The fragment keeps year, month and day fields, and it builds yyyy, yyyyMM, yyyyMMdd and yyyyMMddHH strings from them. These are used in two places. The load methods use them for request ranges. The dataset builders use them as tags compared against String.valueOf(dataTime) from each response. The comments say the tag must equal the dataTime string exactly. For the previous period, the code calls Calendar.getInstance(), subtracts one month or one day, and reads the year, month and day back. That happens in the month and day branches of the loading code, in createYesterdayHourlyDataSet, and in the last-month daily builder.

The first cause is that Calendar.getInstance() starts at the current moment, not at the fields. The comments say the beginning is the month or day before the one captured in initData. That only holds when the captured date happens to be today. If a different date is captured, the previous-period numbers come from the real clock. Then the request range and the "yesterday" or "last month" tags point at a period unrelated to the one being shown. Seeding the calendar from the fields fixes this. I call calendar.set(year, month - 1, day) for the day paths and calendar.set(year, month - 1, 1) for the month paths, then let add() do the rollover. The month is zero-based in Calendar, hence month - 1.

For month arithmetic I set the day to 1 on purpose. If I kept the real day of month, a date like March 31 minus one month could be clamped by Calendar's field rules. That only changes the day, not the month, so it would be harmless here. But pinning the day to 1 makes the intent plain and avoids any surprise from day clamping. The day arithmetic handles year and leap boundaries on its own: 2024-03-01 gives 20240229, and 2024-01-01 gives 20231231. The hour, minute and second left over from getInstance() don't matter, because only the date fields are read. I could also compute the previous month by hand, decrementing and wrapping at January. But Calendar is already in use, and the comment relies on its year rollover, so seeding it is the smaller change.

The second cause is Locale.getDefault() in every String.format. In locales such as Arabic, or others with native digits, %d and %02d can produce non-ASCII digits. Then tags like "2024030507" never equal String.valueOf(dataTime), which always uses ASCII. The request parameters would be malformed too. These strings are machine identifiers, not display text, so I switch every one of them to Locale.US. That covers the year strings, the month and day ranges, and the hourly, daily and monthly tags for both the current and previous series. Labels meant for the user are not part of this, and I leave them alone.

Nothing outside these methods should need changing. The presenter calls keep their signatures, and the fields keep their meaning. I should check whether other places in the project build similar date tags with the default locale, because they would have the same mismatch.

Tests should pin down several cases. With the fields set to January 2024, the month range must be "202312" to "202401", whatever today's date is. With 2024-03-01, the day range must be "20240229" to "20240301", and the yesterday tags must use 20240229. A non-today date must produce ranges based on that date. With the default locale set to one that has native digits, for example ar-EG, the tags must still match numeric dataTime values, and the resulting series must contain the expected entries.